The ELM device picker in Dialogs stores the selected Bluetooth address in a misspelled local, macAdress. Rename it to the correct spelling so the code reads cleanly and is easy to grep. Behaviour must stay the same: the same device connects, and the same analytics event is sent.

In Dialogs, the item click listener of the device list reads the chosen entry from deviceAddresses, converts it to a string and stores it in macAdress. It passes that value to elmService.connectBluetooth and also uses it as the "&el" label of the "Select ELM" event sent through OBDmaxActivity.tracker. The name is just a typo. The variable is local to onClick, so renaming it to macAddress only affects those three uses. Nothing outside the method refers to it, and no string value changes. I am doing the same kind of naming cleanup elsewhere: strappLocale becomes localeName, the DTC parameter becomes dtc, and a mislabeled vinTextView gets a name that says what it holds.

Because no logic or literal changes, the risk is missing one of the uses and breaking the compile, and the compiler will catch that. A test could confirm that selecting a device still calls connectBluetooth with the chosen address and sends an event whose label is that same address.